The block download modal is written against helpers and fields whose names say nothing: an activity type called h_2, a builder reached through b_2.a_2, dialog settings poked into single-letter fields, an inflate call named m, a root view read from a field B, and analytics calls such as a.b(...) and h(...). Nobody can tell at a glance what the modal does or check it against the libraries. It should read as plain AppCompat, data binding, Firebase and Amplitude usage, like the sibling race and install modals, while behaving exactly as it does now.

Today BlockSyteVia.show takes an h_2 context and logs "show_block_download_modal" twice: once through firebaseAnalytics.a.b(null, name, param, false, true, null) and once through f2.Analytics.a().h(name, null). Both calls sit in a try block that swallows any exception. It then inflates R.layout.block_download_modal through ViewDataBinding.m and stores the binding on the instance before any listeners are built, because the unlock action reads it later. Finally it fills an AlertController.b_2 by hand, with j set to the view and f set to true, and calls builder.b(). The behaviour is fine. The problem is that every step is hidden behind names that carry no meaning.

I mean to express each step through the public API it plainly stands for. The context becomes AppCompatActivity. The builder becomes AlertDialog.Builder, with setView(binding.getRoot()) and setCancelable(true), and create() gives an AlertDialog. Inflation goes through DataBindingUtil.inflate with the same layout, a null parent and no attach. The events go through firebaseAnalytics.logEvent and Amplitude.getInstance().logEvent with the same event names. I could keep the raw AlertController fields and only add comments, but that leaves the code tied to internals. The race and install listeners are being moved to these same calls, so matching them keeps the modals uniform.

The order has to stay as it is. The binding must still be assigned before the listeners are created, and the window background handling that follows create() stays in place. The AnalyticsLogger import moves from storage to prefs, which probably follows a package change made elsewhere. RaceClickListener now takes AppCompatActivity and AlertDialog, so the block click listener and every caller that passes an h_2 or b_2 probably need the same change. I also need to check that Amplitude is imported in this file.

A test should check three things: the modal opens with the inflated layout as its content, it can be cancelled, and exactly one "show_block_download_modal" event goes to each analytics backend. It should also check that a failure in analytics still does not stop the dialog from showing.